Some local names in the WebSocket source class are misleading. The received frame is called `bytes`, and the parameters of the STOMP subscribe helper are called `it` and `onGrantedList` even though they hold the auth token and the subscription destination. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

In the receive loop, the value taken from `incoming.receive()` is a frame that gets type-checked against `Frame.Text` and then read with `readText()`, yet it is named `bytes`, which suggests raw binary data. I'm renaming it `frame`. In `subscribeToNotice`, the parameter `it` goes into the `X-Auth-Token` header and `onGrantedList` goes into the `destination` header. The name `it` looks like a leftover lambda name, and `onGrantedList` names one particular topic rather than whatever destination gets passed in. `token` and `destination` say what they are.

These are pure renames. The SUBSCRIBE string, the loop logic and the function signature's positional order all stay the same, so callers using positional arguments don't change. I still need to check whether any caller passes these parameters by name, since those calls would break. No new test is needed. Existing behaviour is the contract, and a quick check that the SUBSCRIBE frame text is identical is enough.